The Stripe settings entity keeps its own `enabled` flag and `apiKey` value next to the separate live and test secret keys and the `liveEnv` switch. These can disagree, so the key actually used may not match the chosen environment. The config should have one source of truth: the active key should follow the selected environment, and no environment selected should mean Stripe is off.

Right now StripeConfig holds `enabled` and `apiKey` as independent fields, both listed in `attributeNames`, alongside `stripeApiKeyLive`, `stripeApiKeyTest` and `liveEnv`. Nothing ties `apiKey` to the environment, so whoever saves the config has to keep it in sync by hand. The flag and the stored key are redundant state that can drift. I'd rather derive the key than store it: `getApiKey` returns `stripeApiKeyLive` when `liveEnv` is true, `stripeApiKeyTest` when it is false, and null when `liveEnv` is null. A null `liveEnv` then means Stripe is disabled, which makes `enabled` unnecessary. Keeping the stored field and adding a sync step on save would still leave two sources of truth, so I drop both fields, `setApiKey`, the `getEnabled`/`setEnabled` pair and their `attributeNames` entries. The persisted columns for them probably need a look.

Callers have to move off the removed accessors. BasePage now calls `config.getEnabled()` after checking `getApiKey() != null`, so it needs a replacement based on `liveEnv`. I should check there how the test environment ends up being treated. Other callers of `setApiKey` or `getEnabled` still need a search. A test should cover all three `liveEnv` states for `getApiKey`, including the null case, and a config where only one of the two keys is set.